When the user pulls down to sync again on the home screen, the refresh header skips the "Pull to sync" prompt and goes straight to "Sync 0%". It should show "Pull to sync" while the user drags, then count up from 0%, so a repeat sync looks the same as the first.

Today the repeat-sync test in HomeSyncTest records the header texts and expects the very first one to be "Sync 0%". That encodes the current behaviour: on a second pull, the header shows no pull prompt before the progress text. The likely cause is that the header only sets its text when refreshing starts, or does not put its pull-stage text back after a finished sync. Either way, the first text the user sees during the drag is already the progress label. I want the header to say "Pull to sync" during the pull stage every time, and then "Sync 0%" once the sync begins.

The fix belongs in the header or home screen code, probably where the header reacts to the pull-down state. The pull-stage label should be set there, rather than waiting for refreshing to begin. The test should then require the first two recorded texts to be exactly "Pull to sync" followed by "Sync 0%". The existing checks stay as they are: the sequence still contains "Sync success" then "Pull to sync" at a later position, the text colour is still green, and the step data is still stored.